ThirdActivity currently offers static hello helpers only up to showHello31. Other activities in the app are gaining matching sets of static helpers that print a fixed line and ignore their argument. ThirdActivity should offer the same kind of set, under its own naming, so that callers can rely on every activity exposing comparable static print helpers. The helpers also need a short note on their behaviour.

ThirdActivity already has a run of one-line static methods, ending with showHello31. Each takes String[] args, never reads it, and prints "Hello" with System.out.println. The other activities touched alongside this one follow the same pattern: HelloActivity gets sayHelloN and WelcomeActivity gets printHelloNN, each opened by a doc comment saying args is ignored. So the need here is consistency: ThirdActivity should carry its own block under names tied to this class. I will add showThird01 through showThird17 with zero-padded numbers, then printThird1 through printThird5 without padding. That keeps them apart from the existing showHello series, so no signature clashes with those methods.

I keep the compact single-line body style already used in this file, rather than the multi-line bodies in the sibling classes, so the file stays internally uniform. Each group gets one doc comment on its first method, stating that args is never read. Because the argument is ignored, null or an empty array behaves the same, and the comments should not promise anything more. A test should call a few of these, including with null, and capture System.out to confirm exactly one "Hello" line per call. Whether anything actually calls these helpers still needs a look across the project.